The local variable names in this LinkedList subclass make the abstract-node code hard to follow. In getEntry, the index being searched for is called oldValue, though nothing about it is old. In the concretize routines, the saved successor entry is called nn or ne, and the concretized pieces are called nodes even though they are elements. Both addAbstractNode overloads copy their start/end parameters into pre/post, which is redundant. They also use names like no and in that read like keywords. I want these names to say what the values mean, so the subtle link-repair logic is easier to review, with no change in behaviour.

getEntry(int n) copies n into oldValue right away. Then it walks from either the first or the last entry. At each AbstractNode it checks whether oldValue lies between the predicate's getFirstElementRepresented and getLastElementRepresented, and it returns that entry if so. A closing assert repeats the same check. So the value is the target index that the walk is looking for, and the name target says that. The copy itself probably exists because n is changed during the walk, and I will leave that as it is.

In the first concretize routine, the array returned by an.concretize(combo, getContainerTypeID()) is called nodes. Its first item replaces entry.data and the rest become new entries. These are the concrete elements, and the second routine already calls its array elements, so I use that name here too. Both routines save entry.next before splicing, one as nn and one as ne. After the new entries are chained in, that saved entry has its previous pointer fixed, or last is updated when it is null. I will call it after in both places. This is where bugs would hide, so the name should tell the reader it is the original successor. In the second routine every branch, whether it builds one piece, two pieces or a middle piece, refers to the same variable. I have to rename all of those uses consistently so no branch is left pointing at a stale name.

The two addAbstractNode overloads take Entry start and Entry end, and their first lines just assign them to pre and post. Nothing uses start or end after that, so I can name the parameters pre and post and drop the copies. I also update the javadoc of the index-based overload, which says "between start and end", so it matches the new names. The parameters are not final, so if the body reassigns pre or post that still compiles, exactly as it does for the current locals. Callers pass arguments by position, so no call site changes.

Inside both overloads, the merge code casts en.data to AbstractNode and stores it in no. It reads the predicate from it, and later may put it into aNodes[i] when --numExtraElements reaches zero. I rename it enNode so it is clearly en's node and not a negation. In the predicate overload, in holds p.getLastElementRepresented() and is compared against fir and la to find the containing or following aNode. pLast describes it better, and the comparisons stay as they are. I am not touching fir, la or i, because those are clear enough locally.

I considered larger cleanups, such as merging the two near-duplicate addAbstractNode bodies or pulling the successor-repair into a helper. Either would change structure in code whose index bookkeeping is delicate, so I am keeping this to names only. Before settling on each new name I will check it does not shadow a field or another local in scope. That matters for after and target in particular, since Java rejects a local that duplicates another local.

No behaviour changes, so the existing tests should pass as they are. What a test should pin down is the behaviour around these names. getEntry should return the abstract entry for an index that falls inside an abstract run, whether the walk comes from the head or the tail. Concretizing at the last position should update last, while concretizing in the middle should fix the successor's previous pointer. Adding abstract nodes that merge with a neighbour on one side or on both sides should still leave aNodes consistent.